When banner-with-timer cards are recycled in a list, a card can show the wrong state. If a row had its title, CTA text or timer row hidden because its data lacked them, that row stays hidden after it is rebound to data that has them. A card with no valid end time can also start a countdown from the previous item's remaining time. Each card should show exactly what its own data calls for, whichever item the row showed before.

The bind logic in GeneralTimerInBannerBottomNewViewHolder makes views visible or hidden one way only. When data.heading is empty it sets rightText to GONE, but when a heading is present it only sets the text and never sets visibility back. The CTA branch for leftText works the same way. For the timer, the else branch calls HomeCardUtils.makeGone(binding.actionBar), but the positive branch never restores it. So once a recycled holder has hidden something, it stays hidden. timeInSeconds is a field that is only written inside the when. If endTime is null or fails to parse, where the catch only records to Crashlytics, the field keeps the last bound item's value. That starts a stale countdown.

I'm fixing it in the bind path: each branch that shows content sets its view to View.VISIBLE, and timeInSeconds is set to 0 before the when. With that, a missing or malformed endTime reliably falls to the hide branch, and the catch comment gets a note saying so. I also set clTimer to VISIBLE along with actionBar, probably because it may be hidden elsewhere. Both are needed before the countdown starts. I'd rather set state on every bind than add reset logic in a recycle hook, because that keeps every bind self-contained.

Tests should bind a holder with empty heading, no CTA and no endTime, then rebind it with all three present. They should assert that rightText, leftText, clTimer and actionBar are visible and the timer runs. A second case should bind a future endTime and then a malformed one, and assert that actionBar is gone and no countdown starts.